The battle's team manager still uses the old, unclear names for the waiting room, the signed-in user, a player's team and rank, and the battle's overlay message. The rest of the program has moved to clearer names for these. This code needs to use the same names so the project builds and reads consistently. Starting a battle, finding a player's slot and selecting a unit must behave exactly as before.

Right now initUnits and findSlotByPlayer take the slot's Friend from Game.room.players. They decide "enemy" by comparing against TerrainMidlet.localUser.id and pass friend.typeId to PlayerTank. They copy friend.labelIndex into the unit's labelIndex and take the local unit's turn slots from Game.room.getTurnSlots(). selectUnit allows a switch only while GameState.statusText is empty. These concepts have been renamed in other classes. GameState now keeps the message in overlayText. The signed-in user is TerrainMidlet.player, as GameController already uses it. The room is reached as Game.boardScreen, and Friend carries team and rankIndex. So the old references here no longer line up.

I prefer to update every use in this class rather than keep old aliases alive. Two names for the same field would invite drift. The logic must not move. The enemy test still compares ids. Slots whose posX entry is -1 stay empty. The local unit still records localSlot and gets its own copy of the turn slots. selectUnit keeps its string comparison against "". One thing still needs a look: whether friend.team holds the same value typeId did, since it feeds PlayerTank's constructor. Other callers of the old names also need checking. A test should set up a board with two players and check the enemy flags, localSlot, name tags, rank index and turn slots. It should also check that findSlotByPlayer returns the right slot and that selectUnit does nothing while overlay text is showing.